The message processing thread can't be stopped reliably. Interrupting it while it waits on the queue just logs a stack trace and keeps looping. Clearing the stop flag from another thread may never be seen either. Shutdown should end the thread promptly so it doesn't leak or keep broadcasting.

MessageProcessor loops while isTake is true and takes messages from a LinkedBlockingQueue. It turns them into an intent carrying "events" and sends that through GlobalBroadcastReceiver. Every failure lands in one catch-all on Exception that only prints the stack trace. If the thread is interrupted while blocked in the queue wait, the InterruptedException is swallowed and the interrupt status is gone. The loop goes straight back to waiting, so interrupting the thread does nothing. Separately, isTake is a plain field written from another thread, so the loop may never see it change. I'll make it volatile.

I'll add a catch for InterruptedException ahead of the general one. It restores the interrupt flag and breaks out of the loop. The broad catch stays so that one bad message doesn't kill the processor. Restoring the flag, not just breaking, lets anything after the loop still see that an interrupt happened. I'm not changing whatever stop method sets isTake. It should probably also interrupt the thread, since a blocked take won't recheck the flag, and that needs a look. A test should start the processor on an empty queue, interrupt it, and assert it terminates. A second test should check that it still processes messages after an ordinary exception.